The screens in the contract and deal flow coordinate through bare numeric request and result codes, 10101 and 10102. These literals are copied into many activities, and each one has to match in the caller, the callee and onActivityResult. The meaning of each code should be readable, and there should be one place where it is defined, so that a typo or mismatch can't silently break the close-on-return behaviour.

In the deal management screen, DealInfoActivity, both branches that open a signing-info screen call startActivityForResult with the literal 10101. Its onActivityResult checks for that same literal together with RESULT_OK, and on a match it clears the list and reloads it. The same 10101 appears in ChengZuDetailActivity, ContractInfoActivity and SignInfoCFActivity, where it means "the child may ask me to finish" via self_finish_flg. The companion code 10102 is used both as a request code and as a result code. ContractPreViewActivity passes it to setResult after submitting, and the callers finish when they see it. Nothing ties these numbers together, so every new screen has to copy them exactly and correctly.

I'll reference the shared constants in the existing com.valmedex.wiwj.utils.Constant class: ACTIVITY_RESULT_4_FINISH in place of 10101 and ACTIVITY_SUBMIT_RESULT_FINISH in place of 10102. I'm not adding them to the newer Constants class that the file already imports, because the utils class is presumably where these codes belong. The values need to stay 10101 and 10102 unless every sender and receiver changes in the same pass, so I still have to confirm what Constant defines. In this file I need the import and three replacements. The refresh-on-RESULT_OK behaviour is otherwise unchanged. A check should confirm that returning RESULT_OK from the signing screens still reloads the deal list.